The protobuf-lite message classes for the search cards, SearchOlympicGameCard among them, are full of explicit casts that add nothing. Every Builder method casts `this.instance` back to the message type. The static parseFrom and parseDelimitedFrom helpers cast whatever GeneratedMessageLite returns. newBuilder casts the result of createBuilder, and getExtraLink casts the list element. This makes the classes noisy, hides the real logic, and gives the impression that the generic types don't line up. The goal is to remove these casts while keeping every public signature and all runtime behaviour the same, and to apply the same cleanup to the sibling card classes.

In SearchOlympicGameCard, the nested Builder forwards each accessor and mutator to `this.instance`, and every call first casts it with `((SearchOlympicGameCard) this.instance)`. The mutating methods (the set, clear, merge, add and remove ones) call copyOnWrite() before forwarding and then return the builder. The getters pass the instance's value straight back. getExtraLinkList wraps the result in Collections.unmodifiableList. Outside the builder, getExtraLink casts `extraLink_.get(i)` to ExtraLink. Each static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's method, and newBuilder casts createBuilder's result to Builder.

None of these casts should be needed. The class extends GeneratedMessageLite, which is probably parameterised with the message type and its Builder, as the sibling classes show with `GeneratedMessageLite<SearchSportInlineCard...` and `GeneratedMessageLite<SearchTopGameCard...`. If the builder base is likewise parameterised on SearchOlympicGameCard, then `instance` already has that static type. In that case the static parse helpers return the message type through DEFAULT_INSTANCE's type argument, and createBuilder returns the Builder. The element type of extraLink_ also still needs confirming. If it is a typed protobuf list of ExtraLink, the cast in getExtraLink is redundant as well. The casts probably date from a time when the types were not yet pinned down, and they now only get in the way.

So the change is purely mechanical: remove each redundant cast and leave everything else alone. I'll keep the copyOnWrite() calls exactly where they are, since they are what make the builder copy-on-write, and dropping one would let a builder change an instance that has already been shared. getExtraLinkList keeps its unmodifiableList wrapper. The method signatures, return types and throws clauses stay as they are, so callers need no changes. I'm not going to restructure the builder or turn these methods into generic helpers, even though the repetition invites it. Keeping the class in its familiar per-field shape makes it easy to compare with the sibling cards.

The edge case that matters is type inference. If the generic parameters are not what I expect, for example if extraLink_ is declared with a wider element type or a base class returns a raw MessageLite, removing a cast turns into a compile error rather than a silent change. The compiler therefore acts as the check. For that reason I'll confirm the class header and the field declarations before assuming anything. Behaviour at runtime cannot change, because a checked cast that always succeeds is the only thing being removed. An out-of-range index passed to getExtraLink still throws from the list's own get.

The same cleanup belongs in the sibling classes. SearchSportInlineCard has casts in getExtraLink, in getItems, in the merge paths that chain newBuilder(...).mergeFrom(value) before buildPartial(), and in its parse helpers. SearchTopGameCard has casts in its parse helpers, and SearchUgcInlineCard has them throughout its Builder. In SearchSportInlineCard, the OrBuilder accessors cast to different types (SearchLinkText and MatchInfoObjOrBuilder) and still need a separate look before their casts can go, because those types do not obviously match the list's element type. Other card classes in the package probably carry the same pattern and should be checked as well.

Testing should pin down that nothing observable changes. A round trip would build a SearchOlympicGameCard through the builder with title, covers, inline type, extra links and nested messages set. It would serialize the card, parse it back through each parseFrom and parseDelimitedFrom overload, and check that every field comes back equal. A second check would confirm that changing a builder after build() leaves the earlier message untouched, which guards the copy-on-write behaviour. Finally, getExtraLinkList should still reject modification, and getExtraLink should still return the elements in order.